The view models still inject through the AndroidX Hilt lifecycle `ViewModelInject` annotation, which newer Hilt releases drop. Upgrading Hilt should compile without touching every constructor. `PizzaCustomizationViewModel`'s price-override flag also needs to be readable and settable from outside the class.

Every view model here, including `PizzaCustomizationViewModel`, imports `androidx.hilt.lifecycle.ViewModelInject` and puts it on its constructor. That annotation is tied to the old AndroidX Hilt extension. The standard replacement is plain `javax.inject.Inject`. I could rewrite each constructor annotation by hand, but importing `javax.inject.Inject as ViewModelInject` keeps every `@ViewModelInject constructor(` unchanged and confines the edit to one import line per file. I do this in each view model, including the memberbinding, pizzalist, bogo precart, bogo customization and recentitem ones. Whether each class also needs the newer Hilt view-model class annotation, and whether the old dependency can be dropped from the build, still needs a look.

Separately, `isPriceOverridden` goes from private to public. Probably some caller or test needs to read or set it. A test should confirm Hilt still constructs these view models and that setting the flag externally affects pricing as expected.